In offline mode, while the user is turning back onto the path, the step description is worked out from a whole-number copy of the turning angle, while the displayed angle keeps its full value. An angle near a boundary can therefore get a description that disagrees with the angle shown. The description should reflect the exact angle.

When offlineModeStatus is TurningOnPath, PresentationNavigationStateFactory sets angle to turningOnPathAngle and stepType to STANDARD. It builds stepDescription through NavigationStepFactory.getStepDescription, passing turningOnPathAngle.intValue(). The intValue() call drops the fractional part, so the helper sees a slightly different angle from the one the presentation state stores. Near a category boundary that can choose the wrong instruction. It also dereferences the boxed value, which would throw if the angle were ever null.

Rounding at the call site would only move the mismatch somewhere else. So I plan to change getStepDescription to take the same numeric type as turningOnPathAngle and pass the field through unchanged. The helper's signature changes in NavigationStepFactory, and any other callers that pass an int will need a look, probably widening at the call or getting an overload. The helper should then decide for itself how to treat null. A test should check that a fractional angle just past a boundary produces the description for its true value, and that whole-number angles produce the same description as they do now.